Several screen tests each repeat a `@Before` method that logs in E1001 after the `LocalBackend` rule starts the server. The rule should take care of the login itself, so every test class states its logged-in user in one place and the boilerplate goes away.

Today ViewRequestsTest declares `LocalBackend` as a `@Rule` with no arguments. It then has its own `@Before start()` that calls the static `LocalBackend.logIn("E1001", "Pass@1001")`. TripHistoryTest, ViewNewRequestTest, ViewSingleRequestTest, NotificationsTest and FeedbackActivityTest copy the same block. The login depends on the rule's `before()` having already opened the server. I prefer to make that ordering explicit inside the rule rather than rely on JUnit running rules before `@Before` methods.

I give `LocalBackend` a chainable setter, `loggedIn(userId, password)`, that stores the credentials. `before()` then calls `logIn` once the server is open. Because `logIn` throws `Exception`, `before()` has to widen from `IOException` to `Exception`, which `ExternalResource` allows. When no user is set, `before()` just opens the server, so a rule built with plain `new LocalBackend()` keeps its current behaviour. In each test class the field becomes `new LocalBackend().loggedIn(...)`, and the now-unused `org.junit.Before` import goes. The existing tests should still pass, which shows they start out logged in as E1001.